The music scan screen misbehaves in several everyday cases. If the user leaves it while the scan is still running, the app can crash, both in the background work and when the result comes back. If the library list has never been filled and the scan finds nothing new, the lyric search fails. A song with no folder path also breaks the lyric search. Songs can be skipped by mistake because an id that only appears inside a longer saved id counts as already done. The scan should finish quietly in all of these cases and search lyrics for the right songs.

The scan runs on a background thread. It builds LocalMusicDao, MusicFolderDao, MusicDao and MusicPreference from getActivity(), then posts messages to mHandler, which updates the views. If the user backs out mid-scan, getActivity() returns null, so building those objects with it probably fails. The handler then touches scanLayout and the rest for a fragment that is no longer attached. I'll build every helper from CooApplication.context, which outlives the fragment. The handler will return early when getActivity() is null, since nothing is left to show. I prefer that to cancelling the thread, because the scan's effect on allMusicList and the saved preference is still worth keeping after the user leaves.

The lyric loop iterates CooApplication.allMusicList unconditionally. The list is created only inside the branch that runs when recentAddMusics is non-empty, so a null list with nothing new throws. I'll move the null check ahead of that branch, so the list always exists before the loop. Inside the loop, new File(music.getFolderPath()) throws on a null path. The add branch already guards the folder check against null or empty paths, which tells me such songs exist. I'll skip songs whose path is null, because there is no folder to search for them. An empty path is still passed through. It doesn't throw when the File is built, and what the directory scan does with it still needs a look.

The progress string from getInitLyricMusicID holds ids written as "id,". The current contains test on String.valueOf(id) matches substrings, so id 2 counts as done once "12," is saved, and that song never gets a lyric search. Splitting on commas and checking the pieces with Arrays.asList gives exact matches. The trailing comma leaves no empty piece after split, and an empty saved string yields a single empty element that matches no id. I'll adjust the comment so it speaks of ids in the string rather than text found in it.

A test should host the fragment on the main screen, since nothing routes to it, and point SystemUtil.BASE_LYRIC_PATH at a temporary folder. It should cover three cases. First, a library list that is null or holds a song without a folder path, where the scan must complete. Second, a saved id string that contains a longer id, where the song with the shorter id must still be searched. Third, the fragment being left before the handler runs, where nothing should throw.